On a series' detail page, the comment tab does not work the way it does for a single lesson. A user who bought the series should be able to write a comment there, see it listed right away, and have it kept against that series and that user. The series' lecturer, opening the same page, should then see the comment and answer it, with the answer shown under it and tied to that comment. Today series buyers cannot reliably leave feedback, and lecturers cannot respond on their own series.

For single lessons the flow already works, and the existing lesson test covers it end to end. A user opens `LiveDetailActivity`, writes in the box from `write_player_comment`, and the text appears in the `viewpager`. The lecturer then taps `reply_comment` on that row, and the answer appears under the comment. `SeriesDetailActivity` has a `usercomment` tab too. What I need to confirm is that the series path handles all of it. The write box should show for someone who bought the series. The posted comment should go to `courseComments` with `seriesid` set, not only a `courseid`. The list should reload from the series afterwards. The reply path should also work when the comment belongs to a series. My guess is that the series page was reusing the lesson comment plumbing keyed on a lesson id, so a series comment either is not stored with its series or is not listed back. I still need to check the comment fragment and the server handler to be sure.

I want to reuse the lesson's comment fragment, dialog and reply handling, and pass the series id through the same channel, instead of building a separate series comment screen. That keeps one write box and one reply path. A lecturer answering a series comment should end up writing to `commentReplies` with the same `commentid` linkage a lesson reply uses. The alternative would be to copy the lesson code into the series activity, and that would let the two drift apart.

The test data needs a series buyer. I plan to make u1002 the buyer of s5001, with t9002 as its lecturer. That probably touches the sales server fixtures. It also affects an existing test, which signs in u1002 as "a user who bought neither the lesson nor the series". Once u1002 owns the series that premise is false, so that test has to sign in u1003 instead, and I should check that u1003 owns nothing relevant. One edge case is the switch between users: the lecturer opens a fresh activity under t9002, so the list must load from the server, not from whatever the buyer's page had cached.

The new test should pin down several things. The series page shows the series title "重疾险进阶系列". The buyer's comment shows in the list right after sending. The stored comment has `seriesid` "s5001" and `userid` "u1002". The lecturer sees the same comment on their own page, and their answer shows in the `viewpager`. Finally, the stored reply's `commentid` must equal the kept comment's `commentid`, which proves the answer is attached to the right comment.